When a user pays for a red packet with WeChat on the red-packet promotion screen, the screen gives no feedback on how the payment ended. The user can't tell whether it went through, was cancelled or failed. The screen should show a short message for each of these three outcomes once WeChat returns. It should then stop listening, so a later payment elsewhere is not reported here.

Today the activity builds a PayReq from the prepay order and hands it to WeChat through IWXAPI. WeChat reports the result to WXPayEntryActivity, which offers a WXPayCallBack interface and a static setCallBack for whoever wants the outcome. This activity implements only View.OnClickListener, so the result never reaches it and the user is left guessing. EventBus is already imported here, and I could post an event instead. But WXPayEntryActivity already has a callback built for exactly this, so I'll implement WXPayEntryActivity.WXPayCallBack and handle the outcome in onWxPayCallBack(BaseResp).

The mapping follows the WeChat response code. A code of 0 shows "支付成功", -2 shows "已取消支付" and -4 shows "支付失败". Other codes fall through without a toast. After handling, I call setCallBack(null). The callback is static, and keeping it would hold on to this activity and route a later, unrelated payment here. For this to work, the activity has to be registered with setCallBack(this) before the pay request goes out. I still need to check that the request path does this; it probably belongs right before sending the PayReq. The BaseResp import is also needed.

The Robolectric test fills in the packet by picking three images, a music track, an area, an intro and a tag, then sends it. It checks that /appcz is asked with userid "7". It then waits for the "调起微信支付失败" toast, since WeChat can't really be launched under test. That pins down the request and the unpaid end of the flow.